Several Robolectric activity test classes each define the same private logIn helper. It builds an AccountRepository from the application context, runs logInUser on the IO dispatcher with the hard-coded password "Secret#12", and asserts success. Every copy carries its own coroutine, Application and repository imports. The tests should log in through one shared helper instead, so that a change to how tests authenticate against the stub server is made in one place. The tests themselves should behave exactly as they do now, including failing when the login does not succeed.

In this test class, logIn(email) is a private function. It calls AccountRepository(applicationContext).logInUser(email, "Secret#12") inside runBlocking(Dispatchers.IO) and then asserts that result.success is true. The same body appears word for word in the details, change-password, create/update, charge-list and conversation tests, and probably in other files too. The duplication means any change in the login path, such as a new parameter or a different repository setup, has to be made in every copy.

I'll call the shared helper TestAccounts.logIn from pl.pritalia.activity.main, passing the email and the password explicitly. The password is currently baked into each private helper, while the accounts are registered with "Secret#12" right next to the call through store.register. Passing it explicitly keeps the match between registration and login visible at the call site. The shared helper has to keep the success assertion, otherwise a failed login would only show up later as a confusing UI failure. I still need to confirm that TestAccounts.logIn does this and runs the blocking IO call the same way. In this file the edit removes the private function and its imports for runBlocking, Dispatchers, Application and AccountRepository. assertTrue stays, because the test bodies still use it.

The other test classes follow the same pattern. Where assertTrue was used only by the helper, as in the charge-list test, its import goes too. The create/update test keeps runBlocking, Dispatchers and Application because it still fetches categories directly. No new test is needed. The existing owner-edit/remove and publish/extend tests already exercise the login, and they should pass unchanged, which shows the shared helper behaves exactly like the removed one.